In the app drawer grid, a touch that goes down on an icon and then moves past the touch slop should never count as a tap or a long press. That must hold even when long presses are turned off, and after a cancelled gesture no delayed touch handling should fire. Separately, every rebuild of the grid jumps back to the first page, which is jarring when the user did not ask for that.

When a move goes past the slop, the grid clears the pending ITEM_TOUCH_DOWN message, but it clears LONG_PRESS only if mIsLongpressEnabled is set. If a LONG_PRESS message is queued with the flag off (probably it is posted regardless, or the flag changes mid-gesture), it survives the move and fires later. cancelEvent() has the opposite gap: it drops LONG_PRESS but leaves ITEM_TOUCH_DOWN queued. I'd rather clear both messages without conditions in both places than reason about exactly when each gets posted, because removing a message that is not queued costs nothing.

In the grid rebuild, setCurrentScreen(0) runs on every call. I'll reset to the first page only when the caller asks for it. Each caller of the rebuild still needs a look to decide whether it wants the reset. The test should disable long presses, press an icon, move three slops away, lift, idle past the long-press delay, and assert that no activity was started.